The service repository no longer matches the updated domain contracts. Today the network lookup of permitted services sits under a "load" name and returns the old two-parameter Result. The cache read is named differently from the one callers now expect. Saving requires an ArrayList, and M3Service ids are read through the old property. Callers should get the fresh server result under a fetch-style name, and the cached list under the load names. When nothing is cached they should be able to get an empty list instead of null. This keeps the repository consistent with the rest of the domain layer.

Right now `loadServices` hits the network through `getPermissionsStore.fresh` and adds `initialServices` so TOP and LIMITED_TIME always appear. It returns `Result<Set<M3Service>, Exception>`. `loadCachedServices` decodes the stored JSON and returns null when nothing is stored or decoding fails. `saveServices` accepts only an `ArrayList`, and the permissions cache maps services through `it.id`. The domain side has probably moved: `Result` now takes one type parameter, M3Service exposes `serviceId`, and the other repositories are settling on fetch for network calls and load for local reads. Some of them, like the enquete and ixnenix category reads, now give an empty list rather than null.

So I rename the cache read to `loadServices` and keep its null-on-missing-or-broken behaviour. I add `loadCachedServices` as a thin wrapper that falls back to an empty list, so callers that just want something to show need no null check. The network call becomes `fetchServices` returning `Result<Set<M3Service>>`. It still uses `fresh`, so every call hits the network, and `initialServices` is still appended after the fetch. `saveServices` widens to `List`, which any ArrayList caller still satisfies. The id mapping switches to `serviceId` on both sides of the filter, so unknown ids are still dropped.

The interface, the callers of the old `loadServices`, and any mocks need updating alongside this. Whether `fetchServices` belongs on the interface still needs a look. A test should pin down three things. A missing entry gives null from `loadServices` but an empty list from `loadCachedServices`. Undecodable JSON behaves the same way. A fetch where the server permits nothing still returns TOP and LIMITED_TIME.